The send-message screen registers for chat updates twice: once when it starts and again once the conversation finishes loading. Depending on how the update handler stores its receivers, incoming messages may be handled twice or may keep arriving after the screen stops. The screen should receive each chat update exactly once, only while it is started.

Today `onStart` calls `ChatUpdateHandler.getInst().registerHandler(this)`, and `onStop` and `finish` unregister. Separately, the `onResponse` callback that loads the conversation calls `registerHandler(SendMessage.this)` again if the `started` flag is set. Since `onStart` has already registered by the time `started` is true, that second call does nothing useful. If `registerHandler` keeps a list without deduplicating, which I still need to check, it adds a duplicate entry. Then each update reaches the screen twice, and one `unregisterHandler` in `onStop` might leave a stale entry behind. At best the extra call is redundant. At worst it is the cause of the bug.

I will drop the extra registration and make `onStart`/`onStop` the only lifecycle pair. Guarding the second call more tightly would keep the confusion, so I am not doing that. With the call gone, the `started` flag has no readers and goes too. The cursor handling in `onResponse` stays the same. A test should load a conversation, deliver one chat update and see it handled once. After `onStop` it should see none, and after a restart updates should arrive again.